The code imports `app.config.AppConfig` under the alias `VendorConfig` in many files. This hides the real class name, makes search and navigation harder, and mixes two names for one thing. Every usage should refer to `AppConfig` directly, with no change in behaviour.

In this registration fragment the user-term link and the joining "and" text are hidden when any one of `omitsUserTerms`, `skipsUserTerms` or `hidesUserTerms` is set. Those flags are read through `getInstance()` on the aliased `VendorConfig`. The same alias appears across the account, map, register, login and about code. I plan to drop the alias everywhere and use `AppConfig` directly. I considered keeping the alias and renaming the class instead, but that would touch the config class itself and its other callers for no gain.

The only real risk is a local name collision. If some file already imports or declares another `AppConfig`, the plain import would clash, so I still need to check the files not yet covered. The conditions must stay exactly as they are: the three flags remain OR'd here and negated with AND in the account adapter. A compile of every flavour is probably the real test. A quick check would also help: with any user-term flag set, `userTermText` and `andText` are hidden.